The store tests leave two user paths unchecked. First, after the cookie list has been scrolled all the way down, nothing confirms that the "get more" button still sits inside the cookies area and opens the offers scene when tapped. Second, the offline Facebook offer is only checked after another offer has already been tapped, so a first tap made with no connection is never tested. Both paths need coverage, because a regression in either would otherwise slip through unnoticed.

In the scrolled-to-end test, the list position is asserted (listY of 290), and coins and the toast are checked. The GetMore button is never tapped from that state. To test it, I need the cookies list positioned so that the GetMore centre lies inside cookies, which I can assert with contains, before tapping. The existing show helper cannot do this. It only accepts a fixed window, centre between 150 and 390, and swipes towards 270. I will add an overload that takes a target y and a reach and swipes by 10 towards y until the item's centre is closer than reach. The old signature then delegates with 270 and 120. That keeps its open 150–390 window exactly, so the other callers behave as before. For the new case, I target GetMore's own y with a third of the cookies' scaled height as reach. The 40-iteration cap and the fail message stay the same.

In the offers test, I move the offline Facebook check to run right after entering the offers scene, before Offer1. I use plain tap instead of tapAndReturn, since offline there is probably no activity to come back from. Before tapping Offer1 I call show on it, because scrolling to Facebook may push it out of view.

The assertions should pin down a few things. The offers scene must be the engine's current scene after GetMore. The toast must read "No Internet Connection." offline. Coins must still end at 100 once back online.